Screens that show a snackbar each repeat the same steps: null-check a message string read with getString, build a snackbar over the activity, and set its text. I want one shared way to do this so those screens stop duplicating it. Colours and showing stay with each caller.

HashCombiner already holds small static helpers that callers share. createService follows a fixed shape: it runs an Intrinsics check on its argument, naming the value through a passed-in string, and then builds and returns the object. Snackbar code needs the same steps. A string read with getString goes through checkNotNullExpressionValue with its expression name, then a swipeview.SnackbarBuilder is made over a FragmentActivity and its message is set. Following createService's shape keeps this helper consistent with its neighbour, and callers can switch to it with little change.

The check applies to message, but the builder displays text. These are separate parameters and may differ, so I keep both as they are. A null message should throw and name the expression. The helper only returns the builder, leaving colours and show to the caller. The call sites probably need moving over to it, which still needs a look. A test should confirm that a null message throws, and that the returned builder carries text as its message and has not been shown.